The hand-written Kotshi adapters in the response package build their missing-field errors by calling KotshiUtils.appendNullableError as a static-style helper, passing the accumulator as the first argument. These calls should be converted to extension-call syntax on the accumulator, and the same conversion should be made in every adapter. The error text must not change.

Today each adapter keeps a nullable StringBuilder accumulator, named errorBuilder in this file and result, error or missingProperty elsewhere. For every required property still null after reading, it calls KotshiUtils.appendNullableError with the accumulator, the Kotlin property name and the JSON key, such as "resultCode" and "RESULT_CODE", and assigns the result back to the accumulator. If the accumulator is non-null, a JsonDataException follows with the reader path appended. The other adapters use the same calls, so I expect that function to be usable on a nullable StringBuilder receiver. That would let me import it directly and write errorBuilder.appendNullableError(...). I still need to confirm it really is declared as an extension, because a plain function will not compile with this syntax.

I am changing only the call form: the same names go in and the same reassignment and throw follow, so the messages stay as they are. I am applying it file by file instead of adding a local wrapper, which keeps these adapters in the same form as the rest. A test should check that a response missing RESULT_CODE, or holding null for it, still fails with a message naming both names, and that several missing fields still show up in a single message.